On the studio locator map, a single studio with no coordinates stops the markers from being drawn. Studios after it in the list get no marker. The pivot city marker is never added and the camera never moves to frame the results. Any studio with missing coordinates should be skipped, and the rest should still be shown and framed. Missing data on one studio shouldn't blank out the whole map.

Today the loop over `coordinates` uses an elvis `return` on `model.coordinates`. The first studio without a location ends the whole method. Markers already placed stay on the map. Every later studio is dropped, the pivot marker from `cityLocation` is never added, and `moveCamera` and the peek-height offset never run. I want that `return` to become a `continue`, so one bad entry only costs its own marker.

Once entries can be skipped, though, the loop can finish with nothing added to the `LatLngBounds.Builder`. That happens when every studio lacks coordinates and there is no city location. Building an empty bounds probably throws. So I'll keep a flag that goes true whenever a studio point or the pivot `latLng` is included. If it is still false, I return before `moveCamera`, and the camera shift after it is skipped too, which matches what happens today when the method exits early. I prefer the flag to catching an exception from `build()`, because it states the empty case outright.

Tests should cover:
- a studio without coordinates placed in the middle of the list, with later studios still getting markers;
- the pivot marker being drawn in that case;
- all studios lacking coordinates and no city location, which should not crash and should leave the camera where it is.